Two explanatory comments in the account-structure import run longer per line than the surrounding code. One is about the uebernehme flag for moved accounts, the other about the DL-Traeger and attribute handling. They should be rewrapped to a consistent width, with the wording kept the same, so the source stays easy to read.

The account-row handling has two multi-line comments with overlong lines. The first explains that only a moved existing account (kto not null) takes over uebernehmeProjektkostenAnsichtKonfigBeimVerschieben, while a new one always gets false. The second, inside the isMitAttributen branch, explains three points: the DL-Traeger flag is set when either the intern or the extern column is true, intern is only ever switched on, and a parse error leaves the remaining attributes unset while the account is still stored. Their lines run a word or two longer than is comfortable.

I only reflow the text by moving the break points earlier. I could reword the comments while I am here, but I leave the wording untouched so reviewers can see at a glance that the meaning has not drifted. No code changes: the constructor calls, the setWirdGerechnet and setErloeskonto calls and the try block stay exactly as they are. No test is needed, because behaviour is identical and a compile check is enough. Comments elsewhere in the project probably deserve the same treatment, but that still needs a look.